Once a number has been typed into a NumberField that has a SignedNumberFormatter installed, as it is during editing, the field cannot be emptied. Setting its text to an empty string should leave the field blank. Users need to be able to clear a value they typed.

Only the test class changes. The existing test checks that a field built with a length limit of 5 rejects a sixth character inserted into its document. What it does not cover is clearing the field while a SignedNumberFormatter created from NumberFormat.getInstance() with false as the last argument is installed. The likely problem is that the formatter, or the NumberField document filter, treats an empty string as an invalid number and refuses the replace or remove. The text then stays at its old value. I need to check how SignedNumberFormatter handles empty input, and whether the third constructor argument governs that. That code still needs a look.

The test builds a NumberField with "" and a limit of (byte) 2. It installs the formatter on the field to match the editing state, sets the text to "12", then to "", and asserts that getText() returns "". This does not cover the full path that a user-driven clear would take. Setting the text directly keeps the test independent of any focus or commit timing.